MTextBox exposes public getters for its text document and its horizontal and vertical alignment that nothing seems to need. They widen the class's public surface and tie callers to its internals. Drop these accessors while keeping the setters and the text-box behaviour unchanged.

Besides getText, MTextBox has three read accessors: getTextDocument returns the internal document field directly, and getHorizontalAlignment and getVerticalAlignment return the stored alignment ints. The matching setters stay. setDocument still replaces a null document with a fresh MTextDocument and clamps cursorPos, and the alignment setters still just assign the fields. Handing out the live document lets outside code change text and styling without going through the box, so cursorPos and selection could fall out of step. The alignment getters look unused. I would rather delete all three than deprecate them or return a copy, because a copy would still invite outside reliance on the internals.

Before deleting them I need to search the project for every caller, including renderers, serializers, editors, reflection or bean-style property access, and tests. Each caller has to move to another route, or the removal breaks the build. The class still reads its own fields directly. Tests should show the setters still take effect in layout and rendering, and that setDocument(null) still yields a usable empty document with the cursor clamped to the text length.